The static boolean fields on GameCanvas have names unrelated to their use. `paused` actually signals a pending key press, `loaded` means up is held, and `fullRedraw` is a loading lock, and so on. This misleads anyone reading the input and movement code. Rename them to match their real use, without changing behaviour.

Each flag in GameCanvas is used for something other than what its name says. `paused` and `showingHelp` are set by keyPressed and keyReleased on the event thread and consumed once per frame by the game loop. `loaded`, `menuOpen`, `transitionActive` and `inputLocked` are set in handleKey for up, down, left and right, and the Sprite movement code reads them to pick a facing. `fullRedraw` drops presses in state 11 and all releases until a type 5 sprite clears it. `canvasCreated` decides whether Game builds its map buffer image. Comments that quote these names repeat the confusion.

This should be a pure rename with no logic change. I also need to update every reader: Game, Sprite, and the Emulator test harness, which reads `fullRedraw` through reflection and waits on `paused`/`showingHelp` by string name. Those strings have to change too, or the reflective lookups will probably fail when the tests run. A test should confirm that awaitPlay and hold still complete.